The fragment base class declares its lifecycle binding with unclear types that no longer match the shared lifecycle and request interfaces, and it cannot supply the transformer that request chains need. Fragments should plug into network calls like activities and dialogs do, ending at view teardown, and should expose their host activity.

Right now bindToLifecycle in BaseCompatFragment returns h0(DESTROY_VIEW), typed with the unclear names d.h.a.b_2 and d.h.a.e.b_2. LifecycleHost and TransformProvider now declare com.trello.rxlifecycle2.LifecycleTransformer, so this override has to use that type and FragmentEvent.DESTROY_VIEW or it stops matching. I keep the h0 call as it is, since its name is unclear and only the types need to change. TransformProvider also requires createHelper. I could call h0 with DESTROY_VIEW a second time, but delegating to bindToLifecycle keeps one place that decides when streams end. BaseDialogFragment and BaseActivity do the same, so ApiClient chains from fragments stop when the view is destroyed, not when the fragment itself goes.

I also add a public accessor that returns getActivity() as a FragmentActivity, matching the dialog and bottom-sheet bases. It returns null once the fragment is detached, so callers must check for that. A test should show that a chain using createHelper is disposed at DESTROY_VIEW, and that the accessor gives null after detach.